The network success callbacks in MerchantManager cast their already-typed `data` argument back to the same type, e.g. `(MerchInfo) data`. These casts add noise and lint warnings without changing behavior. They should go, so the callbacks read cleanly and rely on the observer's generic type.

Each `CommDataObserver<T>` subclass in MerchantManager overrides `onSuccess(T data)` with the concrete type already in the signature. For `MerchantInformation`, `MerchInfo` and `LocationUpdate`, the body still casts `data` to that same type before handing it to `handleInformation`, `handleMerchInfo` or `handleLocationUpdate`. The cast is a no-op. It is probably left over from a time when the callback received an untyped response. Now it only obscures that the generic parameter already guarantees the type.

I'll drop the casts and assign `data` directly, keeping the local variables and the calls into the handlers as they are, so behavior stays identical. I could inline the handlers' arguments, but keeping the locals keeps this a minimal cleanup. The same pattern appears in AddUndersignCardActivity for `MerchInfo` and `BankCardInf`, and other callers probably need a look too. No new test is needed; compilation confirms the types line up.